Order totals that are capped by quantity, by product or by category come out wrong. Each line's exclusive tax gets added as the raw rate instead of an amount based on the item's price. Separately, a modifier that matches the requested categories, sitting on an item outside those categories, is counted only once regardless of item quantity. Both bugs distort discounts and limits that depend on these totals, and both need fixing.

In CalculationManager the three capped paths, calculateOrderTotalWithQty, calculateProductLevelPrice and calculateCategoryPrice, each build a per-line value as (price + taxRate + modifierTotal) * quantity. Here taxRate is the sum of the exclusive taxes' raw rate values. A 10% tax on a 10.0 item therefore adds 10 instead of 1. The non-capped calculation already has getExcludeTax, which turns exclusive taxes into an amount for a given price. I'll reuse it with it.price in all three places rather than write a fourth tax formula. I'm assuming getExcludeTax is percentage-based the way the test fixture expects; that still needs a check. In calculateOrderTotal, the else branch covers items outside categoryIds. It adds calculateModifierTotalPrice(it.modifiers, categoryIds) but never multiplies by it.quantity, unlike the sibling branch.

The tests should pin this down. A 10.0 item with quantity 2 gives 22.0 through the order and product caps, and 11.0 through the category cap limited to one unit. The same item holding one "extras" modifier, queried by "extras", should give 3.0, which is the modifier counted once per unit.